The private helper that sends a like or unlike for a news item is called loginIm. It has nothing to do with logging into IM, so readers misread what the like buttons do. Give it a name that says it sends the like state. Behaviour stays exactly the same.

In this activity the zan button handler updates the offer's count, then calls loginIm with the source id and either "up" or "concel", then sets the icon. loginIm just wraps NetWorks.zan with a BaseSubscriber. Its doc comment already says it sends the like state and that the result does not change the UI. The name is the only thing that is wrong. It suggests an IM login, which is misleading to anyone reading the click handler. I'll rename it to sendZan, matching NetWorks.zan and the "zan" naming used elsewhere. A longer English name would clash with that vocabulary.

The same misnamed helper exists in SearchResultListActivity, SearchResultMoreActivity and NewsMainActivity. I'll rename those too so they stay consistent, and update the comments that mention loginIm by name. The method is private, so only the callers in each file change. The strings "up" and "concel" stay as they are, misspelling included, because the comments in the other screens say the helper compares against them. This is a pure rename, so it needs no new test beyond the build and a manual check that liking still works.